The test comments in MainMenuTest each start with a "Job N:" label, numbered 12 through 16. These numbers point to an internal planning list that means nothing to anyone reading the tests, and they will drift out of date as tests are added, moved or removed. The comments should simply describe the behaviour each test checks, with the job prefixes gone. Other test files probably carry the same labels and should be cleaned up the same way, so the suite reads consistently.

Each test in MainMenuTest carries a short comment that explains the behaviour it checks, such as the forced update dialog when min_app_version is above this build (107), the back-twice-to-exit toast, or the snackbar past max_holiday_year (2027). Each of these comments opens with a "Job 12:" to "Job 16:" label. The description after the label is useful. The label is not: it refers to bookkeeping outside the code, and nothing in the test ties it to anything.

The fix is the smallest one possible. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays exactly as it is, including the version and year numbers, because those values are what the tests actually assert. I considered rewording the comments or moving them into test names. The second would spread the change into the test method names and make it harder to review. I do not touch the annotations, the method bodies or the STORE constant.

The numbering starts at 12, which suggests jobs 1 to 11, and any later ones, probably sit in sibling test classes. I need to check those files and strip them in the same pass, or the suite ends up half-labelled. Since only comments change, no new test is needed. The existing tests should simply still compile and pass as they did before.